Several tests wait for work that answers from other threads, such as a catalogue load, an icon fetch, an installer launch or a plan timer. Each one hand-rolls its own polling loop with its own timeout and step. I want one shared way to wait, so these tests stop drifting apart and keep pumping the main looper while they wait.

Right now AddAppsTest has four near-identical loops. Each has a 20000 ms deadline and sleeps 50 ms between polls. Each calls TestApps.idle() and asserts with a message when the deadline passes. ReminderTest's plan-timer wait is different: it gives up after 5000 ms, sleeps 20 ms, and never idles the main looper. So anything the timer posts to the main thread only runs if something else pumps it.

I'll add a helper beside idle() in the test helper class. It takes a message and a BooleanSupplier, and loops until the supplier holds. On each pass it asserts the deadline has not passed, then idles and sleeps 50 ms. Every caller then gets the 20-second budget and the looper pumping. The installer case needs care because getNextStartedActivity consumes the intent. In the condition I'll use peekNextStartedActivity, then fetch the intent once after the wait. The catalogue check tightens from fewer than 2 children to waiting for exactly 2. The existing tests already cover the helper.